Sign-up breaks when the backend still holds an account for an e-mail address whose Firebase account has since been deleted. In that case Firebase accepts the new account but the backend refuses it, and the user probably gets no clear explanation and no clear next step. Instead, the user should see the "email already in use" message in a dialog. From there they can go back, which closes the sign-up screen, or go to login. Without this, people whose Firebase account was removed cannot tell why sign-up fails.

The sign-up flow in `SignUpActivity` has two steps. It first creates the Firebase account and then creates the backend account with the Firebase ID token. The existing test covers the verification dialog and checks that an abandoned Firebase user cannot sign in. It does not cover the case where Firebase succeeds and the backend rejects the e-mail because it already holds it. That mismatch happens when a Firebase user is deleted but its backend record remains. The backend's answer is probably turned into a generic error dialog today, or not handled at all. I want it recognised specifically and shown through the existing `activity.dialog` with the `email_already_in_use` text. The negative button should finish the activity, and the positive one should lead to login.

The test builds this state directly. It creates a Firebase user and signs it up with the backend through `ApiClient.getInstance().apiService.signUp` using a `SignUpRequest` carrying that user's token. It then deletes the Firebase user. Next it types the same address into `binding3.email` and taps sign up. It must dismiss the earlier dialog first, so that the wait only passes on the fresh dialog and its message. Whether the newly created Firebase user should be removed when the backend refuses still needs a look. Leaving it in place would probably block a later retry.

The test should pin down the exact message and that the negative button leads to `isFinishing`. Separately, a push test is affected by static state in `JobIntentService` left over from an earlier test. That map needs clearing there so the suites stay independent.